The code that tags file storage and async image loads by area of the app is split across several places. It lives in different packages such as an http package, a common package and a file package, and there are separate storage helpers as well. Screens like the deliverer info page do not agree on which one they use. One shared source for these module identifiers and for path handling is wanted, so that every loader and storage call resolves folders the same way and the duplicate copies can go.

On the deliverer info screen, the avatar and the sincerity badge each load through an AsyncLoadTask when their url is not empty. Each task is tagged with RequestTag.DeliverInfo, which is imported from the http package. Other screens import a RequestTag from the common or file packages, and most of them pair it with a FileStorage helper. The tag decides which module folder a download goes into, so these scattered definitions probably diverge or duplicate one another. PathConfigruationHelper already holds a nested Module type and the getFilePath, getFile and getFileName calls that callers need. Moving every caller onto it gives one authority, and that is cleaner than keeping aliases in each old package.

In this activity only the import and the two tag arguments need to change. The callbacks, the empty-url checks and the url arrays stay as they are. The same swap has to be made in the courier info screen, the download service, the goods screen, the sign code screen and the splash screen. Anything else that still references the old RequestTag or FileStorage classes needs a look. A test should check that Module.DeliverInfo resolves to the same storage directory the old tag used, so that images cached under the old tag are still found.